Several Robolectric tests each keep their own copy of a small helper that reads a view's text by id, and other tests borrow it through another test class. I want one shared helper available to every backend-driven test, so the copies stop drifting apart.

Today the helper exists twice. ProductDetailsTest has a package-level static text(Activity, int), and MerchantDetailsTest has a private one typed to MerchantsDetailsActivity. PackageDetailsTest reaches over to ProductDetailsTest.text. The natural home is BackendTestSupport, which already holds shared helpers like nextStarted. The details tests extend DetailsTestSupport, which probably derives from BackendTestSupport, so a public static text there can be called unqualified. That lets me delete both copies and drop the ProductDetailsTest prefix in PackageDetailsTest.

The catch is MerchantListTest. It extends BackendTestSupport and already has a static text(Activity, int) with the same signature but different behaviour: it looks up a nested R.id.text inside the state view. That would clash with the public shared one, since a package-level static cannot hide a public one, and make text mean two things. I will rename it stateText and update its callers in MerchantListTest and ProductSearchTest. Other imports such as TextView in the trimmed tests still need a look. The existing assertions should still pass unchanged.